When I edit a regular or timed goods item and save, its details screen updates, but the goods list that is still open behind it keeps the old name. The open list should refresh after a successful edit, so the user doesn't see stale entries.

On a successful save, UpdatePtShopActivity2 and UpdateTimeShopActivity2 post only TypeEvent(3, true) and then finish. Type 3 is what the details screen listens for, so the details refresh. CommodityActivity, the goods list, isn't told about the edit, so it keeps showing the old name until it is reloaded. The list probably already reloads on a type 2 TypeEvent, but I still need to check its subscriber. If it does, the smallest fix is to post TypeEvent(2, true) alongside type 3 in both success paths. The alternatives are to have the list subscribe to type 3, which mixes up what the two types mean, or to reload the list in onResume. I'd rather use the existing event. I'll also update the comments. A failed checkCode still posts nothing and leaves the form open.

For tests, I'll open CommodityActivity before editing. In PtShopActivityTest I'll assert that the first row shows "绿茶", do the edit, then wait until it shows "红茶". The timed test switches to the second tab first, asserts "洗车卡", then waits for "精洗卡" after the edit and before the delete.